Several lambda-style handler classes, including SyncResultHandler, extend an unclear base class u5.i_2 and implement their body as a method named b or f. Readers can't tell these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas with an invoke entry point, so their role is obvious.

SyncResultHandler extends u5.i_2, implements callback.BillingCallback, and puts its logic in an overridden b(Object). That method casts the argument to Result, null-checks it with Intrinsics, and dismisses the progress dialog when $shouldDismiss is set. The base class name says nothing, and b hides that this is a one-argument function body. The same pattern recurs in the restore and purchase handlers, the loggers, the view model sources, ValueProvider and others, with b for one-argument and f for no-argument bodies. So the fix is to move the whole family at once to kotlin.jvm.internal.Lambda, with invoke as the override.

In this class I swap the import and superclass to Lambda and rename b to invoke, leaving the body alone. The override only compiles if Lambda's contract lines up with Function1's invoke, which BillingCallback probably extends, so that needs a check. Any remaining callers of b or f elsewhere also need a look. A test should call invoke on a failed sync Result and confirm the dialog is dismissed only when $shouldDismiss is true, and that the report still comes back as a Success built from local data.